The app's screens, adapter, callback and tests read and write settings through an unclear helper, `f_2`, that sits under the `com.bumptech.glide` package. That makes the code hard to follow. Preference access should go through a clearly named app-owned helper with the same storage behaviour.

Right now DashboardActivity gets its SharedPreferences from `f_2.n(this)` and reads the `posterImages1` to `posterImages3` banner URLs from it. The same pattern shows up in WelcomeActivity, BackendListActivity, GameListAdapter and AppDetailsCallback. That callback also uses `f_2.x`, `y`, `A` and `B` to clear the session and store strings. The meaning of these methods can't be read from their names, and the class lives in a third-party image library's package.

I'm adding a small `util.AppPreferences` class. It has `get`, `putString` and `clearSession`, all backed by the private "appName" preferences file, and I'm switching every call site to it. I'm not inlining `getSharedPreferences` calls everywhere, because one helper keeps the file name in a single place. I still need to check that "appName" is the file the old helper used, or existing stored values would be lost. The tests in WelcomeTest and DashboardTest switch over too. They should still confirm that the app details are stored, that `SignInToken` is cleared on code 505, and that the `liveUser` flag shows the market state.